The main `when` in DispatchAction.kt is too big to read. Many of its branches, kinds 3, 5, 12, 14, 15, 16, 18, 23 and 25, are built by no file in the tree. The only builders use kinds 22, 2, 19 and 20. I want those unused kinds moved out of the class body into the file that already holds the other out-of-line kind handlers, so the class keeps only the kinds that are actually used. The moved handlers must behave exactly as they do now, and dispatching any kind must still work.

Today `DispatchAction` switches on `kind` inside the class. Its branches cast `subject` and `argument` to the types each kind expects and then act on them. Kind 3 builds a `LookPageFragment` with "title" and "look_id" arguments and navigates to it. Kind 5 finds a photo by id in `MainScreenView` and shifts the index by the header count before calling `x1`. Kind 12 hides the error view and sets up tabs. Kinds 14 and 15 turn off loading and run a callback. Kind 16 returns a promocode packet through the router. Kind 18 either closes the profile screen or reloads it. Kind 23 returns `applyToFragment`. Kind 25 clears the pending state and sends `OnOrderButtonClick`. The only builders of `DispatchAction` are RouteModel (22), LinkParser (2), PurchaseResultScreenKt3 (19) and LambdaDispatcher2 (20), so these nine branches are dead weight in the class body.

I could delete them outright, but I only know they are unused from the builders I can find. Moving them keeps behaviour intact if some kind number arrives by another path. This file already holds private extension functions such as `kind0` and `kindelse` that take work out of the class, so I follow that pattern. I give each kind its own small `DispatchAction.kindsN_w20()` function containing a one-branch `when` that ends in `return Unit`. That shape matches the existing functions and keeps kind 23 returning its value early.

The bodies move without change. That includes the quirks. Kind 3 computes a `router` it never uses. Kind 16 casts `code as String`, so a null code still throws. Kind 5 adds the `DiscardedCardLayoutListener` even when the pair is null or the photo is not found. Kind 15 still calls its callback with an empty list and two `false` flags before turning loading off. I keep the comments that record these facts so the next reader sees them.

The imports move with the code. This file needs `Bundle`, `View`, `NavigationEvent`, `LookItemEntity`, `SecondStepBasketEvent` and the fragment, presenter and view-model types. `Presenter` is already taken by the viewCampaign presenter, so the itemselection and selectPacket presenters stay fully qualified, as they are in the class. `Ref.BooleanRef` is used by kind 18, and I still need to check that `Ref` is imported here. `LooksListRouterContract`, `NoArgAction2`, `PendingState`, `ValueFunction`, `TextViewFactory` and `applyToFragment` must also resolve from this file.

In DispatchAction.kt I drop the branches and every import that only they used: `View`, `Ref`, `NavigationEvent` and the look, basket, advertising, deals, newmain, profile, shopsettings and sales types. The selectPacket `Router` import stays there, so something else in that file probably still uses it. The route code there gains an import of `RouteScreenContract`. The class's fallback must call the new functions for these kinds, probably through the same path that already reaches `kindelse`. I still need to confirm that the wiring covers all nine kinds and that no kind number now falls through silently to `Unit`.

A test should build a `DispatchAction` for each moved kind, dispatch it through the class, and check the same outcome as before. For kind 3, a navigation to `LookPageFragment` with the right bundle keys. For kind 5, the listener is still added when the pair is null. For kind 16, the cast still throws on a null code. For kind 23, the value from `applyToFragment` comes back. For kind 18, both branches. The test should also check that kinds 2, 19, 20 and 22 are unaffected.